The homescreen data-binding classes look up view IDs through a `HomescreenLayouts` holder, not through the module's standard `R` class. That does not match how the rest of the Android resource lookups work, and it is fragile. All of these bindings should resolve their IDs through `R.id`, so the module builds consistently.

Right now the static block of ItemListHomescreenOtherPicksBindingImpl fills sViewsWithIds by mapping `HomescreenLayouts.id.other_picks_pager` to slot 1 and `HomescreenLayouts.id.other_picks_indicator` to slot 2. It also imports `HomescreenLayouts` from the homescreen package. The resource IDs belong on the module's `R` class, and `HomescreenLayouts` is an unclear name. Whether that holder class still exists or still matches needs a look. The simplest fix is to import `com.valberex.mancityapp.android.homescreen.R` and reference `R.id.*`. The slot numbers stay as they are, so the binding's view indexing does not change.

The same swap is needed in the sibling bindings: MdcVideo, LiveAndUpcoming, HorizontalRecycler, FixtureLists, Tables, ArticleHeader and FixtureListsHeader. Some of those use fully qualified names. In ArticleHeader and FixtureListsHeader I am also giving the opaque methods their real names: invalidateAll, requestRebind, hasPendingBindings, executeBindings, notifyPropertyChanged and setText. A test should inflate each layout and check that the pager and indicator fields are non-null and are the right views.